When a refresh in the currency/points dialog finishes, the spinning refresh and token-refresh icons should always stop, whatever happens afterwards: results read, connection lost in the meantime, or the response failing to parse. Today, stopping them depends on how the network re-check turns out, so the icons can be left spinning and mislead the user.

In onPostExecute, stopping tokenRefreshAnimation and refreshAnimation is tied to the outcome of Utils.isNetworkAvailable. When the connection is still up, the stops sit at the top of the try block. When it has dropped, the same null-checked stops are repeated in the else branch before the "You don't have active data connection!" toast. Both branches stop the animations today. But the logic is duplicated, and it only runs after the availability check. If that check throws, probably nothing stops them.

I'll stop both animations first thing in onPostExecute, before the network check, and delete the two copies. That is simpler than adding a finally block, because the stop has nothing to do with reading the response. The null checks stay, since either animation may not exist. The comment about re-checking the network then only needs to say the result is ignored. A test should click both refreshButton and token_refreshButton and confirm the animations have stopped once each request finishes. Ideally it covers both the connected and the disconnected path.